The push handlers in the model package, UpdateGroupHandler among them, are cluttered. Each parses the payload into a temporary `o`, null-checks it, and then copies it with a redundant `!!`. Each also walks the session's connection through two throwaway typed locals just to run a raw query. The handlers should read cleanly while behaving exactly as they do now.

In UpdateGroupHandler, `Json.jsonToObj(push.dat, GroupUpdate())` lands in `o`. After `if (o != null)` the code does `val group = o!!`, which is redundant. Kotlin already smart-casts a local `val` inside the null check, so I can name the parse result `group` directly and drop the copy. Further down, `session.connect` is stored in a `SqliteConnect` local, and `connect.db!!` is stored in a `SQLiteDatabase` local. Both exist only so `rawQuery` can be called on them. I can chain that into `session.connect.db!!.rawQuery(session.sqlStr, arrayOf<String>())`. The `!!` stays, so a null `db` still throws as it does today. With both locals gone, the `SQLiteDatabase` and `SqliteConnect` imports become unused.

The same pattern shows up in ExitGroupHandler, UpdateMsgHandler, NewMsgHandler, NewNotiHandler and IntoGroupHandler, so I'll apply the same cleanup to each. ExitGroupHandler also has a redundant `as GroupUpdate` cast that can go. I won't add a shared helper for the query, because that would change more than naming. Nothing about control flow changes: a null parse still skips the whole push. A test should still show that a valid payload updates the matching rows and that an unparsable payload is ignored.